SettingsBinding2 and the other generated data-binding classes do not reliably redraw when their whole binding is invalidated. Their constructors also gather child views through an unclear helper that gets no binding component. Calling invalidateAll() should mark every binding dirty and schedule a rebind, and view lookup should go through the normal binding path.

Right now the public SettingsBinding2 constructor calls ViewDataBinding.i(root, 7, viewIdMap) and then casts entries of that array for the super call. That helper's name is unclear, and it never receives the DataBindingComponent. The class also has no invalidateAll override, so a full invalidation has no clear point that resets dirtyFlags and calls requestRebind(). Java won't let a statement run before super(), so I'll make the public constructor delegate to a private one that takes the mapped Object[]. The array comes from mapBindings(component, root, 7, null, viewIdMap).

The invalidateAll override sets dirtyFlags to 0x4L under synchronized(this) and then calls requestRebind(). It assigns rather than ORs, so the pending state holds only that bit. I infer 0x4L is the all-bits value here, since the setter above already ORs in 0x2L. I should check that against executeBindings before relying on it. The override goes into the sibling bindings, and the constructor split into three of them, each using its own bit, for example 0x8L, 0x1L and 0x20L. A test should check that after invalidateAll(), hasPendingBindings() returns true and the next executeBindings rebinds the views.